The Claude application handlers still call the old helper style: they pass the change scope or file system as an explicit first argument, and they assign `auth` directly. They should move to the receiver-based entity and config APIs so that they match the rest of the codebase and keep compiling as those APIs change.

Today the base handler creates its detected application through `createDetectedApplication(this)` inside `change`. It marks config failures with `application.setState(this, CONFIGURATION_ERROR)` and reads the config through `readExistingConfig(fs, path)`. Each of these hands the scope or the `fs` instance in as a plain argument. The entity and config helpers now work with an implicit receiver. So creation becomes `new()` inside the change block, `setState` takes only the state, and reading becomes `fs.readExistingConfig(path)`.

The desktop and code handlers need the matching updates. That means `osIntegrationManager.stdioServerEntry`, `fs.writeConfig`, `configHome`, and `application.setAuth(...)` in place of direct assignment. The control flow stays the same. A missing or unreadable file still returns false from validation. The auth delete and the state change still happen in the same change block. Whether the new `new()` fills in the same fields that `createDetectedApplication` did still needs a look. A test should confirm three things: a config file that is a regular file still leads to a detected application being created, an invalid config ends in CONFIGURATION_ERROR with the auth removed, and configuring leaves exactly one persistent auth in place.